The VIP screen has fallen behind the reworked VIP component, root navigation and login-store APIs, so it no longer builds. It still reads the old title, status, purchase-enabled and plan-list properties, the old fields on each plan's info, and calls a navigator and component callbacks that no longer exist. The screen should compile again and behave as before: same header, status row, plan cards with badge, subtitle and price, and the same restore, login, service, privacy and plan-selection actions. It matters because the VIP page is the entry point for purchasing and account login.

Right now VipScreen is written against the older VipComponent surface. The header text comes from component.title. VipStatusSection subscribes to statusText and purchaseEnabled and shows the status row only when purchasing is enabled and the text is non-empty. It subscribes to plans and draws one VipPlanCard per item. Each card reads plan.info for the title, the showBadge flag, the subtitle, the price and a strikethrough flag. The action handlers go through component.navigator() for restore and for opening the two web pages. They also call component.service() and component.selectPlan(item). The login state comes from an import of LoginState in the vip.login package.

Those members have been renamed or moved in the component, the root and the login package, so every one of these references breaks. The component now exposes productId, plus summaryState, visibleState and itemsState as its Values. Plan items carry payInfoShow instead of info. Navigation has moved onto featureRoot. The login store is AccountStore. The login handler body still refers to LoginState, so I can keep that name in this file by importing AccountStore under the alias LoginState. That is smaller than rewriting every use, and it leaves onLoginClick's logic as it is.

For each card I map the old fields onto payInfoShow: name for the title, recommended for the badge, groupTitle for the subtitle, add for the price, and selected for the strikethrough. Some of these names are unclear about what they mean, especially add and selected. Before I settle on them I want to check the PayInfoItem definition to make sure each field carries the value the old one did. A wrong pick would still compile but show the wrong price or strike out the wrong card. The empty-subtitle check stays as it is, now on groupTitle.

Restore goes through featureRoot.openRestore(). Opening a URL is the awkward part. The rooted interface seems to lack a browser method, so I would cast featureRoot to DefaultRootComponent and call openBrowser. The alternative the code suggests is adding openBrowser to the root interface. That is cleaner, but it reaches into shared root code that I would rather not widen here. The cast only holds if every root that hosts this screen is a DefaultRootComponent. The desktop root, DesktopRootComponent, also creates VIP components, and I still need to confirm it extends DefaultRootComponent. If it does not, those two links will throw at click time, and the interface method becomes the better choice. The service and plan-selection handlers now call onStateChanged() and onPayInfoLoaded(item). I should check what those do on the component, because their names do not obviously mean "open service" and "select plan".

Nothing else in this file should change. That includes the layout, the 14dp gap after each plan including the last one, the badge padding, and the rule that an empty status or disabled purchasing hides the row entirely. VipPayScreen and the new account pages are being moved to the same APIs alongside this, so these screens build together.

A test should pin down what the screen relies on. With an unpaid user, the page built by the root should settle with itemsState holding the server's plans, visibleState false and summaryState empty. That means the status row stays hidden. It would also help to check that selecting a plan and the restore and browser actions reach the root without a class-cast failure on the desktop root.